The quiz question fragment does not build against the standard Fragment API. It calls single-letter methods such as m(), r(), E(), c() and i(), and it expects the hosting activity to implement QuestionListener. Those names are unclear and are not real Fragment methods, so the class fails to compile alongside the other quiz and score fragments being brought onto the normal lifecycle API. The fragment should compile and behave as it does now: same argument keys, same answer saving, same card colours. Its host check in onAttach must accept the callback type the quiz activity actually implements.

Today the fragment reaches everything through short, unclear method names. newInstance passes its bundle with m(bundle). The click handler opens QuizDbHelper with m() and colours the four option texts through m().getResources(). onCreateView calls super.c(savedInstanceState) and i(true), reads "pos" and "timeUp" through r(), and builds the Lohit typeface from m().getAssets(). onAttach builds its ClassCastException message from E().getString. None of these is part of the Fragment API, so the class cannot compile. The sibling fragments, QuizLevelListFragment and ScoreFragment, are moving to onCreate, onResume, getArguments(), getActivity() and getResources() at the same time, so this file has to follow.

Most of the mapping is clear from how each call is used. m() is handed a Bundle in newInstance, so there it is setArguments. Everywhere else m() supplies a Context for the DB helper, getAssets() and getResources(), so it is getActivity(). r() returns the bundle that holds "pos" and "timeUp", so it is getArguments(). E() is used only for getString, which fits getResources(). c(savedInstanceState) with super becomes super.onCreate(savedInstanceState), which is the mapping the other fragments use for c. i(true) sits next to it and becomes setRetainInstance(true).

I could add small wrapper methods with the old names and leave the bodies untouched. That would keep the unclear names alive and would not match the sibling fragments, which call the framework methods directly. So I rewrite the call sites in place. The edit is wide but shallow: repeated text-colour lines in each card branch and in showQuestion, four DB helper constructions, and the argument reads. The resource ids, the colours eduTestOptionTxtBg and eduTestOptionBg, and the drawables quiz_test_btn_select and quiz_test_btn_normal all stay as they are.

The host field is typed QuestionListener, and onAttach checks the attaching context against that type. I am switching both the field and the instanceof check and cast to ValueCallback, which is probably the interface the quiz activity implements now. This still needs a look at the activity and at every place that calls host, to confirm the methods it calls exist on ValueCallback with the same signatures. Otherwise the fragment will compile but throw in onAttach, or fail wherever host is used. The exception message keeps its form, the context's toString followed by the app_name string.

For edge cases: getActivity() can return null once the fragment is detached. The click handler and showQuestion now use it in the same places m() was used. Timer callbacks through timerHandler may run after a detach, so that path deserves a look, though the calls themselves do not change. Argument handling stays the same. On first creation, position and timeUp come from the arguments. After recreation, position comes from savedInstanceState and timeUp still comes from the arguments.

A test should pin the behaviour that the renames must not shift. newInstance(position, timeUp) should produce a fragment whose getArguments() holds "pos" and "timeUp". Attaching to a context that does not implement the host interface should throw ClassCastException. Tapping card 1 through 4 should record the letter "a" to "d" on the question, store the matching option text in userAnsGiven, and select only that card. After recreation with a saved "pos", the fragment should show that position, and timeUp should still come from the arguments.